Several helpers that never return normally declare their return type as a bare `Nothing`. In this codebase that name may not reliably resolve to Kotlin's bottom type. These signatures should unambiguously mean Kotlin's built-in never-returning type, so the compiler treats calls to them as terminating.

`dispatchError` suspends and is later resumed with `e` from a task dispatched on `Dispatchers.Default`, so the caller only ever sees the exception. It is typed `Nothing?` and passes `Nothing` to `suspendCoroutineUninterceptedOrReturn`. Other helpers follow the same pattern: `throwNetworkError`, `handleIoError`, `handleNetworkFailure`, `handleFailure`, `failResumeBeforeInvoke` and `awaitAndFail` all end by throwing or never resuming. If another declaration named `Nothing` is probably visible to these files through the same package or an import, the bare name binds to it. Call sites then lose the smart-cast and unreachable-code behaviour that depend on the real bottom type. I could rename or hide that other declaration, but its uses still need a look. Fully qualifying as `kotlin.Nothing` is local and leaves the helpers' behaviour unchanged.

The nullable form in `dispatchError` should stay nullable, and the type argument to `suspendCoroutineUninterceptedOrReturn` needs the same qualification. I still need to search the rest of the project for bare `Nothing` uses. A test, or simply compiling, should confirm that callers using these helpers in expression positions, such as after an elvis operator or as a branch result, still type-check.